The identifier client is hard to read. In ServiceClient, requestIdentifier and getIdentifier take a parameter called only "str", so nothing says it is the name of the identifier being asked for. getIdentifier also keeps the bindService result in a local variable that exists only to be tested on the next line. The code should read clearly enough that someone reviewing how the identifier is requested can follow it. Behaviour must not change: same threading rules, same binding, same fallback to an empty string.

Today getIdentifier refuses to run on the main looper. When it has no service yet, it builds an Intent, binds with BIND_AUTO_CREATE, waits on lock for the connection, and then calls requestIdentifier. When a service already exists, it calls requestIdentifier directly. requestIdentifier fills in packageName and signatureHash when needed and forwards its String argument to queryIdentifier on the proxy, turning an empty result into "". That argument is the identifier name, and the proxy sends it as the third string after the package name and signature hash. Calling it "str" hides that.

My plan is to rename the parameter to idName in both methods and at both call sites, and to pass context.bindService(...) straight into the if, which drops the one-use boolean. Evaluation order and branches stay the same, and the wait-for-binder comment stays where it is. The proxy needs matching names so the meaning carries through. Its parameters become packageName, signatureHash and idName, and its parcels become data and reply. I also swap the literal transaction code 1 for IBinder.FIRST_CALL_TRANSACTION, which is 1 as well, so the call on the wire is the same. The obscure StringDecoder and AltStringDecoder calls stay as they are. Their arguments are unclear, and this is not the place to touch them.

Nothing here should change behaviour, so existing tests ought to pass unchanged. A useful check would pin the empty-string fallback when queryIdentifier returns empty, the IllegalStateException on the main looper, and that idName reaches the proxy as the third argument.